Piece and map-data fields have been renamed across the project, so the damage code in Combatant still reads the old names. It checks for the map's flare condition and whether a piece has a build. These must read the current fields so the code builds and damage behaves as before.

Combatant reads old fields in three places. One is grid.mapData.hasFlare, which gates the weapon's flareMod scaling. The other two read ((Piece) delegate).hasBuild, which guards the negative-progress damage path and the zero-damage step that advances the build chain. Other callers now use grid.mapData.flareAltActive for the flare check, as in the stock-amount code, and unit.hasDefinition paired with unit.progress.position for build state. So Combatant is out of step. Combatant already reads progress.position and definition.inModChain next to the old guard, so the guard that fits is hasDefinition. I keep the conditions otherwise identical: flare below 100 still scales smash and clamps it to at least 1. Negative progress still diverts damage. The chain step still needs position exactly 0.

The wider rename probably touches more than this file, so I still need to search for any leftover hasBuild or hasFlare readers. A test should pin three things. First, flare scaling applies when flareAltActive is set and not when it is clear. Second, a piece with a definition and negative progress takes build damage instead of HP. Third, a zero-damage hit on a piece at position 0 in a mod chain still advances the chain.